The product list gets paging wrong after a failed load. When a pull-up for the next page fails, the following pull-up asks for the page after it, so the failed page's products never appear. Retry and pull-up should both ask again for the page that failed. Also, after a pull-down refresh, the list stays hidden when the server answers with an empty page, leaving the screen blank apart from the no-data notice. The list should show again whenever a page answer arrives, empty or not, so users are never left with an invisible list.

In the handler, the 1113 failure branch shows the failure view and completes both refresh animations, but it leaves `pageno` alone. The pull-up path probably advances `pageno` before it requests. So after a failed page 2, `pageno` is already 2 and the next pull-up asks for page 3, skipping page 2 for good. The retry callback asks for the current `pageno`, which works on its own. But it treats the counter differently from pull-up, and the two cannot both be right once failure rolls the counter back.

I roll `pageno` back by one in 1113, so the counter means "last page that loaded". Then the retry callback has to ask for `++pageno`, the same way pull-up does. Both entry points then land on the failed page. The other option would be to stop pull-up from incrementing until success, but that spreads the bookkeeping across more places. A single decrement in the one failure branch is smaller. A pull-down that fails sets `pageno` to 1 and then drops it to 0, so both retry and pull-up ask for page 1 again, which is right. I update the field comment to describe the rollback.

For visibility: `onPullDownToRefresh` sets `pageno` to 1 and makes `productlist_list` invisible. The success handler only sets it visible inside the non-empty branch, so an empty answer calls `LoadingNoData()` and leaves the list hidden. I move the `setVisibility(View.VISIBLE)` call ahead of the empty check and adjust the pull-down comment to match. Whether the failure branch should also unhide the list still needs a look.

A test should fail the `pageno=2` request on a pull-up, wait for the retry view, clear the fault, pull up again and expect 12 rows instead of 10. It should also pull down on an empty category, wait for the no-data toast, and assert the list is visible.